The hard-mode countdown fragment (ElneVanFragment) no longer builds. Shared extensions and utilities have moved into the app packages, and the accessibility and theme helpers are now grouped under utility objects. The data manager is reached through AppProviders, and the view model, dialog and model classes use new member names. This fragment still refers to the old locations and names.

It needs to compile against the current code and behave as before. The session end time must still be saved before the countdown starts. Cancelling must still clear it. The notice must still be marked hidden only after it fades out.

Right now the fragment imports AllowAppItemModel and reaches extensions such as restartToHome and showPopupFragmentAt through the bare extension package. It calls top-level helpers from util: AccessibilityUtil, applyThemeMode and showToast. It reads and writes a top-level dataManager with plain properties such as endTime and isNoticeHidden. It configures BasicDialogFragment through setter methods like setTitle, setMessage and setConfirmListener. Elsewhere in the project those homes and names have moved, so none of these references resolve any more. ResponseUtils and FullMenuFragment are being moved to the same new forms at the same time.

The need is mechanical, but the fragment is full of timing rules, so I want to keep every call where it is and only change the names. Imports go to app.list.AppListItem, app.common.extension and app.util. The accessibility check becomes ElneVanUtil.isAccessibilityServiceEnabled and the theme call becomes ThemeUtil.applyThemeMode. Data access goes through AppProviders.dataManager. There, the end time is read as finishHardModeTimeMillis but written through setFinishHardModeTimeMillis, and the notice flag is written through setAllowAppPopupShown. That class probably exposes a read-only property next to explicit setters, and I follow whatever it offers rather than inventing a new access path.

BasicDialogFragment now exposes title, message, showCancelButton, cancelText, confirmText, confirmListener and cancelListener as properties. The listeners have to be assigned as View.OnClickListener lambdas, because the trailing-lambda setter form is gone. HardMode's fields become selectedComment, title and countTime. I could wrap the old setter names in small shims, but the other callers are already moving to property assignment, so matching them keeps one style across the project.

The view model rename is where I need to be most careful. Each observer must bind to the renamed LiveData that carries the same payload to the same handler:
- stopEvent goes to showTimeSetting and hardModeSettingEvent to openSettingActivity.
- timeText and dayText feed the title and subtitle, and currentTimeText feeds the description.
- remainingSeconds goes to onTimeSelected and countTimeEvent to the confirm dialog.
- accessibilityEvent shows the accessibility dialog and pendingEvent schedules the alarm.
- selectedApp launches the app, stopMessageEvent and infoMessageEvent open the two dialogs, and waiting drives loading.

The actions map as follows. selectTime becomes startCountdown and startWithTime becomes startTimer. setStopped(true) becomes resetHardMode(true). refresh in onResume becomes startLockTimer, and pause in onPause becomes releaseWakeLock. start becomes stopElneVan. That last name reads oddly for the path that begins the mode, both when exact alarms are allowed and on older releases. I should confirm in the view model that it really starts the session before relying on it.

The ordering rules must survive. In onConfirmStart, the end time, which is now plus countTime times 1000, is stored before startTimer runs, because scheduleAlarm reads it back. clearAlarm still writes 0. The notice flag is still written only inside onAnimationEnd. In onPause, the view model call still comes before super.onPause(). In cancelAlarm, resetHardMode(true) still runs before the pending intent is cancelled. launchApp keeps reading allowAppCode, now from AppListItem, so that field has to exist on the new type.

A test should check three things. First, confirming a mode with countTime 3600 stores an end time about 3,600,000 ms ahead, and it is stored before startTimer. Second, cancelling the confirm dialog leaves the end time at 0. Third, the notice flag is set only after the fade ends. A further check should cover each LiveData. Posting to it should reach the matching handler, for example a value on remainingSeconds should result in startCountdown.